The scan-data reading thread in PDA3503AIDLService uses meaningless local names such as btnStr and gsssr. This makes it hard to tell which variable holds the hex dump used to detect response frames and which holds the decoded barcode text sent to the handler. The names should say what each variable holds, and scanning behaviour should stay exactly the same, so the code is easier to maintain.

After waiting for the scanner data to settle, the thread builds two strings from btScan. One is a space-separated hex rendering from StringUtility.ByteArrayToString, named btnStr, which is checked with startsWith against "05 D1 00 00 01 FF 29" to spot a command response. The other is a UTF-8 decode, trimmed, named gsssr, which becomes msg.obj when receverCode is set. The names hide that split, and "btn" suggests a button, which is misleading. I'll rename them to hexStr and codeStr, and the log tag that printed "btnStr" becomes "hexStr". The companion service for the 3505 is getting the same kind of rename, to hexStr and sameTimes, so the two classes read alike.

This is purely a rename. The locking, the buffer reset, the empty check and the prefix comparison are all unchanged. The log line still prints totalsize after it has been reset to 0 under the lock, and I'm leaving that as it is. I'm also leaving receverCode and the other field names alone, because fields may be used elsewhere and this pass only touches locals. Verification just needs to confirm that a response frame is still logged and not dispatched, and that a normal scan still reaches mHandler as the trimmed text.